The callback that downloads template and sample files from the matter guide screen is written against an opaque base class, with overrides named only `a` and `b` and parameter types that say nothing. It also uses logging, tag, toast-state and sheet members that other code no longer uses. It should extend the HTTP library's named file-download callback with its real error, success and progress hooks, as the app's other download and request callbacks do. Behaviour must stay the same: toast the result, dismiss the sheet, and log progress.

Today the class extends `b` and overrides `a(d_2<File>)` for failure, `b(d_2<File>)` for success and `a(c_2)` for progress. Nothing in those names tells a reader which hook is which. Only the failure override calls the superclass. Each path logs through `AppUtils.log` with `activity.tag`, and the failure and success paths show a toast using `ToastHelper.State` and dismiss `activity.bottomSheet`. The update dialog's download callback and the legal-person string callbacks are moving to the library's `FileCallback`/`StringCallback` with `onError`, `onSuccess` and `downloadProgress`. I want this class to match them rather than remain the one callback still tied to the unnamed base.

So I extend `FileCallback` and take `Response<File>` and `Progress`. I keep the asymmetry on purpose: `onError` calls `super.onError`, and `onSuccess` does not call the superclass. Logging switches to `w.a` with `activity.TAG`, which the sibling callbacks already use. Toasts use `ToastHelper.ToastState`, the name the legal-person callbacks now pass. Dismissal goes through `activity.requestHelper`, which probably holds the materials sheet. I still need to check that the activity declares `TAG` and `requestHelper`. I also need to check that the materials sheet path assigns the field before any download starts. That path now routes clicks to `activity.downloadMaterial`. The existing comment says the failure path relies on that ordering. If the field is unset, dismiss throws.

A test should pin down three things. A failure toasts "下载失败" in the error state and dismisses the sheet. A success toasts "下载成功" in the success state and dismisses it too. Progress only logs and touches no UI.